Code in this package still refers to Kotlin standard-library coroutine types: the `Continuation` interface, the `Result.Failure` wrapper, `ContinuationImpl`, `SuspendLambda` and the enum-entries helpers. Meanwhile most of the code already uses the package's own equivalents, so two parallel type systems coexist. Every file should use only the package's own continuation and failure types. That keeps signatures consistent, and continuations and failure results pass between components without mismatches.

In `resumeWithState`, the `delegate` parameter is typed as the library `Continuation`. A failed task's exception is wrapped in the library `Failure`. The undispatched branch casts the delegate to `j53` and reads `dispatched.e` into a local `Continuation`. The doc comment already promises a `Failure2`, so the code and the comment disagree. It is probably the same mismatch being cleaned up across the package: `CoroutineStartMode.invoke`, `ReceiveChannel`, `Emitter2`, `FrameCallbackResumer` and others are all moving to `Continuation2` and `Failure2`.

I swap the parameter and local types to `Continuation2`, construct `Failure2`, and drop the two kotlin imports. A thin adapter that translates between the two families at the boundary looks tempting, but it would keep both failure wrappers alive. Any check for a failed result elsewhere would then have to recognise both. The control flow of the method stays exactly as it is.

Callers of `resumeWithState` will then have to pass a `Continuation2`. I still need to check that `j53.e` is typed as `Continuation2` and that `j53` itself is one, or the cast breaks. A test should assert two things. A task that finished with an exception resumes the delegate with a `Failure2` carrying that same throwable, on both the plain and the undispatched paths. A successful task passes through `successfulResultOf` unchanged.